Lambdas and coroutine bodies across the app return the Kotlin unit value through an opaque alias, p3.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read. Each of these call sites should refer to the standard Unit singleton directly, with no change in behavior.

In ToastEffect, h builds a fresh copy through i, runs k with a unit value and returns that value. The suspend body shows the toast, clears state with setValue(null), and also returns the unit. In both places the unit comes from p3.x_2.a, a field whose name says nothing about what it holds. The same pattern appears in many composable and action classes, such as PinDots, StateAction and PlayerAction. I am switching every one of them to kotlin.Unit.INSTANCE. That is the name any reader recognizes, and it keeps nothing tied to the unclear holder.

This only works if p3.x_2.a really is the same Unit singleton. Callers may compare the result by identity or check it as the coroutine result, so a distinct object would break them. That identity still needs a look before I trust the swap. Beyond ToastEffect, every remaining reference to p3.x_2.a elsewhere should change the same way. A test should check that h and the toast path still return Unit and still set state to null.